The quality radio click listener in the image-processing camera code no longer compiles against the rest of the app. The logging class and the activity's quality radio group field have been renamed elsewhere. The listener has to follow those names so the quality picker keeps logging and saving the chosen quality.

Today `QualityRadioClickListener.onClick` imports `Logger` from the logging component. It asks `activity.qualityGroup` for the checked radio button id, then finds that button in `activity.qualityDialog`. When `loggingEnabled` is on, it logs the button label before reading the quality text. Across the project the logging class is now `AppLogger`, and other files already switch their imports and `debug` calls to it. The activity's radio group is probably renamed to `radioGroupQuality` in the same sweep, so the old names stop resolving here.

The fix is a plain rename. I point the import and the `debug` call at `AppLogger`, and read the checked id from `radioGroupQuality`. The arguments, the `loggingEnabled` guard, and the lookup through `qualityDialog` stay as they are. I still need to confirm that the activity declares `radioGroupQuality`, and that `AppLogger.debug` accepts the same two-string form. A check should pin down that picking High, Medium or the other options still yields the same quality text.